Several HyperStore models each carry their own private copy of the same price formatting, and some also repeat the strike-price and discount-hint logic. Put this formatting in one shared place so every screen shows prices the same way and a fix lands everywhere at once.

HyperStoreFilterOptionItem has a private formatAmount that prints the currency symbol, or nothing when it is null, followed by the amount with two decimals in Locale.US. getPriceDisplayText uses it to build "min - max", or "min+" when maxPrice is null, treating a null minPrice as 0. The same formatting appears again in the product item, the product detail data, the cart total model and the variant list model. The strike-price and "(N% off)" hint code is also copied across the product models. This is plain duplication, so I'm moving it into a small final utility class with static methods rather than a shared base class. These models have nothing else in common, and a static helper that takes the currency symbol as an argument fits each of them without changing their shape.

Behaviour must stay exactly the same. That covers Locale.US, two decimals, a null symbol giving no prefix, and the 0 fallback for a missing minPrice. In the cart model, formatDiscount still shows "-" plus the amount only when the amount is positive, and otherwise shows the amount clamped at zero. Tests should pin down "$10.00 - $50.00", "$100.00+", a null symbol, and a null minPrice.